When I tap a letter in the brand index on the red-wine filter screen, the brand list scrolls one row short. It ends up a row above that letter's header, because the list's header row is not counted. Tapping a letter should land exactly on that letter's header row, as it should on the other brand and product lists that use the same index.

Right now onItemClick for R.id.brand_index passes indexEntries.get(position).position straight to setSelection on filterView.getBrandList(). That stored position is the letter's index in the brand data. ListView.setSelection counts header views as rows, though, so with a header present every jump lands early by the number of headers. The entry positions themselves look correct for the data, so I'd rather not shift them when the index is built. That would mix view concerns into the data.

The fix adds getHeaderViewsCount() at the point of the call. This stays correct if there are zero headers, or if more are added later. The same off-by-header mistake exists in the other index click listeners for the brand list and productList, so they get the same adjustment. I'll also update the method comment. A test should check that the selected item position equals the entry position plus the header count, and that the row it points to is the right data row.